The fuel-type filter screen does not build. The observer that splits a filter group into fuel types (primary) and fuel-type filters (secondary) no longer compiles against the filter group's list of filters. It needs to build again, and the split must stay exactly as it is.

When the title is fuel_type_title, the observer in GroupObserver reads poiFilterGroup.getFilters() twice, each time into a local declared as Iterable<PoiFilter>. It keeps the FuelType entries for the primary group and the FuelTypeFilter entries for the secondary group. Inside PoiFilterGroup, getFilters() is read as List<? extends PoiFilter>, so it probably returns a wildcard type. Java generics are invariant, so that value cannot be assigned to Iterable<PoiFilter>.

I will declare both locals as Iterable<? extends PoiFilter>. The for-each loops still read each element as PoiFilter, so the instanceof checks stay the same. I could instead cast to a raw type or an unchecked type, but that would hide real mismatches. Narrowing getFilters() itself would affect subclasses that override it and other callers. I leave the raw ArrayList collections alone. A test should build a group that holds a FuelType, a FuelTypeFilter and some other filter. It should check that the primary group gets only the FuelType, the secondary group gets only the FuelTypeFilter, and the other filter appears in neither.